The shared singletons that `UpdateUserIdViewModel` relies on, `DaggerWrapper` and the session controller, now expose Kotlin properties instead of Java-style getters and setters. The view model still calls the old accessors, so the module no longer builds. It should compile against the new shape and behave exactly as before.

The view model fills `updateUserId` when it is constructed by calling `DaggerWrapper.getUpdateUserIdController()`. `showUserId` fetches the session through `component.getSessionController().getSession()` and returns the user's `guid`, or null. Both calls assume accessor methods that are going away. The controller is now a plain `updateUserIdController` property, which `UpdateUserIdController` assigns directly once its fields are set. The session is read as `session`. I could keep thin getter functions on `DaggerWrapper` for old callers, but that would leave two ways to reach the same state, so I am moving every call site instead: this view model, `UpdateUserIdActivity`'s cancel path and the controller's own registration.

Behaviour has to stay the same. `updateUserId` still captures the value once, at construction, and stays nullable. A null session or user still gives a null id. A test should check that the view model picks up a controller that was registered before it was built. It should also check that `showUserId` returns the session user's `guid`, and null when there is no session.